The My Bookings list crashes while binding a row if the booking's partnerHotelId matches no hotel in the local database, for example after a partner hotel is deleted. The list should still show that booking, with hotel name and location left empty.

On each bind, the adapter looks up the hotel with DatabaseQueriesKt.getHotels(bookingModel.partnerHotelId) and takes CollectionsKt.first of the result. When no hotel matches, first throws on the empty list, and the whole My Bookings screen goes down over one stale reference. I want a missing hotel to degrade the row, not abort it. Switching to firstOrNull and null-checking before reading hotelName and address is the smallest fix. It keeps the per-bind lookup as it is. Passing null to setText clears the TextView, which matters because recycled view holders would otherwise keep the previous row's hotel text.

The rest of the binding, including total rate and the yyyy-MM-dd date parsing, is left as is. A placeholder string such as "Unknown hotel" might be friendlier, but it needs a string resource, so blank text is enough for now. A test should bind a booking whose partnerHotelId has no hotel and check that there is no exception and that both text views are empty. It should also rebind a holder from a valid booking to an orphaned one to confirm no stale text remains.